The shared-preferences implementation is named SharedPreferencesutilImpl with a lowercase "u", and the database implementation is named DaaBaseUtilImpl. Both misspellings spread into every import and call site. They make the classes hard to find by search and inconsistent with their SharedPreferencesUtil and DataBaseUtil interfaces. These should be renamed to correctly spelled names.

The test base class AppTest imports SharedPreferencesutilImpl and builds its prefs property from the application with that class. The DI UtilityModule does the same thing in provideSharePreference and also builds DaaBaseUtilImpl in provideDataBase. The cause is only a spelling slip in the class names. Behaviour is not involved. I rename the classes to SharedPreferencesUtilImpl and DataBaseUtilImpl so they match their interfaces. I don't add a typealias under the old names, because that would only keep the typo alive.

Because Kotlin resolves these names at compile time, every reference has to move together. That covers the imports and constructor calls in AppTest and UtilityModule and the KDoc mention in SharedPreferencesBean, and probably other call sites that still need a grep. I leave the existing test suite unchanged. If it compiles, the tests still build prefs from the renamed class and read the same stored data. That is enough to show nothing else moved.